UpStream and DownStream each carry identical handlers for SDP set and create failures, which log the message and report an error to the observer. The duplication is wanted gone, so that failure handling lives in one place and cannot drift between the two stream kinds.

Right now UpStream and DownStream both implement SdpObserver and each defines onSetFailure and onCreateFailure. In both classes these do the same thing: log through TAG and, if observer is non-null, call observer.onError with a new Error built from the message. Both already extend the abstract Stream, which holds observer and probably TAG, so the shared parent is the natural home. I'll move the two methods there as plain public methods and delete them from the subclasses. Because the signatures match SdpObserver's, they should still satisfy the interface through inheritance even though Stream itself doesn't implement it. The success paths (onSetSuccess, onCreateSuccess, onAnswer) differ between the two streams, so those stay where they are.

One thing to check is that TAG resolves in Stream. If it is a field rather than a per-class static, the log tag may shift for subclasses, and that still needs a look. A test should trigger each failure callback on both stream types and assert that observer.onError receives an Error carrying the message. It should also confirm that a null observer doesn't throw.